Only the billing test sets up the store's billing service to answer billing's bind. Every other test that starts the game through the shared launcher helper gets no service behind that bind, so billing at start-up behaves differently from a device that has the store. Every started game should find the store answering, with nothing bought by default, and the billing test should use that same store.

Today BillingTest has a @Before that builds an InAppBillingService on the Robolectric application. It also registers that service with shadowOf(application) for the ACTION_BIND intent aimed at STORE_PACKAGE, and keeps it in a field so the test can call recordPurchase. Launcher.Start only calls RegisterDownloadService before building Terraria. The game probably creates its billing during start-up, so in every other test that bind resolves to nothing. I could copy the @Before into each test class, but Launcher already owns this kind of wiring for the download service. The store belongs beside it as RegisterStore, called from Start, so no test that starts the game can forget it.

BillingTest still needs the instance in order to record a purchase. I'll keep it in a static field on Launcher that each Start replaces, and have the test use Launcher.store. That means BillingTest must get its activity through Launcher.Start before it calls recordPurchase, or the field is null or left over from an earlier test. I need to check how the test gets its activity. The @Before, the field and the Application, ComponentName and Before imports then go. The test should still show exactly one nativeOnPurchase for the full game after the looper idles. Launcher-based tests should start as they did, now with a store that answers with nothing bought.